The in-app update helper registers an install-state listener with the app update manager. That listener is only unregistered when the install reaches a terminal status. If the helper is released earlier, for example when the activity goes away mid-download, the listener stays registered and keeps a reference to the helper and activity. Releasing the helper should always detach the listener.

Right now, when the update info shows UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, I register an anonymous InstallStateUpdatedListener on appUpdateManager. The only place it gets unregistered is inside its own onStateUpdate, once the install reaches the finish branch, and then it calls release(). release() itself clears activityResultLauncher, mAppCompatActivity, appUpdateManager and appUpdateInfo, but it never touches the listener. The existing comment even says release alone would leave it registered. So any release that doesn't go through that self-removal path nulls the manager and leaves the anonymous listener attached to the Play update manager. The listener holds an implicit reference to the helper, and it would later fire with a null manager. I'd call that a leak and a stale-callback hazard.

The fix I want is to keep a field pointing at the registered listener, assign it at the point of registration, and have release() unregister it while appUpdateManager is still non-null, then clear the field. Release nulls the manager right after, so the unregister has to come first. The self-unregister inside onStateUpdate can stay. Calling unregister twice on the same listener should probably be harmless, but it needs a check. The comment there needs rewording, because release now handles the listener too. A test should show that release() before completion unregisters the listener, and that a completed install doesn't break when release runs after the listener has already removed itself.